The dashboard screen no longer lines up with the home activity and the in-app web page screen around it. It calls activity methods under names the activity no longer offers for the welcome name, event logging and toolbar setup. Its pause hook carries an unclear name, so it probably never runs as the real pause callback. It also opens the ISITE page through a three-argument factory that the web view screen does not provide. The dashboard should again build and behave as before: greet the saved user by name, log its events, hide the back button, and open the ISITE page in the app.

The fragment greets the user through updateWelcomeTitle. It checks isLoggedIn and, if the name is not null, appends ", " and the name to welcome_title. Otherwise it appends "!". It reads the name with getUserName, logs events with trackEvent, and sets up the toolbar in onCreateView with showDashboardToolbar. It also overrides a method called L0 that only calls super. Neighbouring fragments such as LoginFragment and RegisterFragment are moving to logEvent, hideBackButton, onPause, onResume and onStop on the home activity, so the dashboard has to follow or it will not compile against the shared activity.

I will read the welcome name with getSavedUsername and keep the same null check and the same two outcomes. I will switch the three trackEvent calls to logEvent, for viewDashboard, openNewsEvents and openContact. On the dashboard the toolbar should not offer a way back, so hideBackButton replaces showDashboardToolbar. I will rename L0 to onPause, which only calls super. The name L0 is unclear to me, and onPause is the lifecycle hook that LoginFragment now overrides. I am keeping it as a plain pass-through and not deleting it, because that keeps the shape the same as the other fragments.

The ISITE card opens WebViewFragment with the URL, the page title and 1001. WebViewFragment now offers newInstance with only a URL and a title. The three-argument form lives under a separate factory name that takes a mode, and it shows every mode the same way. So I will call that factory and keep 1001. When webContentModeBrowserOnly is set, the card still goes to openUrlInBrowser, and setToolbarTitle(pageTitle) still runs after the fragment is shown.

It is worth checking that the dashboard still hides the back button when it is shown. WebViewFragment calls showBackButton, so coming back from the ISITE page could probably leave the button visible. A test should pin down three things. The welcome title shows the saved username when the user is logged in and "!" otherwise. The three events go through logEvent. The ISITE card opens the in-app page when the browser-only flag is false and the browser when it is true.